When the shop has no network and a downloaded song fails in the media player, playback should not break. Staff should see the player error message, and the next downloaded song should start playing on its own. Offline play of downloaded songs matters because the shop's music has to keep going when the server cannot be reached. A regression test for this case is wanted.

In `myPlayService`'s error handler, the error is logged with the title and id from `MainActivity.nextSong.getNext_song()`, and only after that does it reset buffering and destroy and recreate the player. Offline, the next-song information probably never arrives from the server, so `nextSong` or its song is null. That throws before the recovery runs. I guard only the log call with a null check on both. Dropping the log entirely would lose useful diagnostics when the data is present. `playMedia` also dereferences the player fragment without checking it, so I return early when `getPlayerFragment` gives null.

The test signs in, waits until everything is downloaded, and makes the first queued song's source schedule a server-died error with `MEDIA_ERROR_IO` partway in. It then turns the network off and stops the server before pressing play. It should pin down three things: the failing song plays first, a different song plays afterwards, and a toast reads "MEDIA ERROR SERVER DIED " followed by the IO code. Whether that toast text is already produced this way still needs checking in the service.